Two loop and lambda variables in the notification controller have names that hide what they hold. The Firebase token callback uses a one-letter name, and the loop that cancels a module's notifications calls a notification ID an "index". Both should read as what they are, without changing any behaviour, so the code is easier to follow and less likely to be misused.

In the init block, the Firebase token success listener takes its argument as `s`. That value is saved through `sessionManager.saveNotificationToken`, assigned to `notificationToken`, and copied into `deviceConfig`. In `cancelNotification`, the loop filters active notifications by the `cmodule_eid` extra and maps each one to its `notification_id` extra. It then calls `manager.cancel` on each value, yet the loop variable is named `index`. That wrongly suggests a position in the list. The value is actually an ID passed to the NotificationManager, and the name invites someone to treat it as an offset.

I rename `s` to `token` and `index` to `notificationId`. This is a purely local rename: the filter, the map, the `Timber` call and the cancel call stay exactly as they are, so behaviour does not change. Both names are scoped to their lambda or loop, so nothing else in the project references them. I could also restructure the loop, for example with `forEach`, but that goes beyond a readability fix. No new test is needed beyond checking that it still compiles.